The QR-scanner screen bindings refer to view ids through `R.ViewIds.*`, which is not where the project's generated resource ids are reached. Every lookup in this binding class (add_Manual, bottom_mask, iv_flight, qrcode_photo, scan_back, title_lay, tv_example, tv_scan, tv_title, zxingview) and in its sibling scanner bindings names ids that way. The wanted outcome is that these bindings resolve each view through the standard generated id class, so the scanner screens compile and bind their views again.

Right now the bind method in ActivityQrCameraTwoBinding works inside a labelled block named missingId. It assigns each id from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, casts the result, and breaks out on null so the failure can report which id was missing. The lookup logic is fine. What is wrong is the container being dereferenced: the resource ids live on `R.id`. As written, the class probably fails to compile, and because it is part of the build it takes the scanner screens down with it.

The smallest correct fix is to swap `R.ViewIds` for `R.id` on each assignment and leave everything else alone. I thought about adding a `ViewIds` alias that points at `R.id`. I am not doing that, because it would hide the mismatch and bring in a type nothing else needs. The order of the lookups has to stay as it is, since only the first absent view gets reported. The casts (TextView, LinearLayout, Button, RelativeLayout, CusScanView) stay as well. The id names do not change, so whether they exist in the layout resources is a separate question from this fix, and it still needs a check.

The same pattern turns up in ActivityQrCameraBinding, ActivityQrcodeBinding, and the `Utils.findRequiredView`/`castView` calls in AddQRcodeActivity_ViewBinding, so those need the same swap, as do any other files that use `R.ViewIds`. A test should inflate this layout and confirm that bind returns non-null fields for every view. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.